In the settings screen, the toast-style messages for theme reset and feedback submission pass a bare `0` as their duration, and one call is oddly split across two lines with broken indentation. A reader cannot tell what the `0` means. The duration should be spelled out with the standard Android constant and the formatting cleaned up, with no change in behaviour.

In SettingActivity, three calls to the helper `e_2` show a message with a literal `0` as the duration. One is `e_2.c` after the theme reset in the confirmation dialog. The other two are in the feedback flow: `e_2.c` when connected, and `e_2.a` when offline. The name `e_2` is unclear, but its methods take a context, a string and a duration, and then `.show()`, so they probably mirror `Toast.makeText`. In that case `0` is the value of `Toast.LENGTH_SHORT`. Putting `Toast.LENGTH_SHORT` in its place keeps the value and makes the intent readable. It needs an `android.widget.Toast` import.

I'm choosing the named constant over a local constant, or changing `e_2` itself, because the helper's signature should stay untouched and the platform constant is what any Android reader expects. While I'm there, I'll join the theme-reset call, which is split oddly across two lines, into one properly indented line. No logic moves: the connectivity check, `dialog.dismiss()` and `input.setText("")` stay as they are. There isn't much to test beyond the code still compiling and the messages appearing with the same short duration as before.